The home screen's department tiles are built and updated with the same view holder as the department list rows, which carry edit and delete buttons. The tiles should have their own holder on the list-header layout, so they build cleanly and update their label.

Right now `DepartmentItemDelegate` creates a `DepartmentViewHolder` from `parent`, a `ListHeaderBinding`, `onItemClick` and `columns`. In `bindChange` it casts the holder back to `DepartmentViewHolder` and writes the new `descriptionLabel` into `headerText`. But `DepartmentViewHolder` is the list row. It takes an `ItemDepartmentBinding` and two callbacks, select and delete. Its `accept` fills the description and tax rate and toggles the edit and delete buttons. A home tile fits none of that. So I am giving the tile a holder of its own in the adapter file. It keeps the parent, the header binding, the click callback and the column count. Its `accept` sets the click listener on `itemBodyLayout`, writes the label into `itemMessageTextView`, and picks the width from `parent.width`: full width for one column, half for two, a third for three or more.

In the delegate, both construction and the cast in `bindChange` switch to the new holder. The label update also has to target `itemMessageTextView`. This matters because `BaseDiffAdapter` runs `bindChange` inside `runCatching` and falls back to a full bind if it fails. A wrong cast would therefore not crash. The partial update would just be dropped without any sign.

There are two width paths. `columns` is fixed when the holder is created, while `bindChange` sizes the tile from the current item count. A recycled holder keeps its old column count until `bindChange` runs. Also, `parent.width` is 0 before layout, so a tile bound before layout gets zero width.

Tests should cover three things. A label change must reach `itemMessageTextView` through `bindChange` without hitting the fallback. One, two and three items must give the widths described in the comment. A click must report the right department.